The generated DAO implementation for the live course teachers table, and the sibling DAO implementations beside it, call the database library through single-letter methods such as a(), b(), c(), h(), i() and j(). Nobody can tell from reading which call binds a string, binds a null, opens a transaction or releases a statement, and it is unclear whether these names match the library's public API at all. I want these classes to use the library's documented method names, keeping the same SQL and behaviour, so they read correctly and build against the standard library.

The class wires up three things: an EntityInsertionAdapter that writes LiveCourseTeachersDb rows with "INSERT OR REPLACE", a SharedSQLiteStatement that deletes rows by courseId, and a query that selects all rows for a courseId. Each of these works through methods named with a single letter. The statement has an a(index) and an a(index, value) overload, and the database has h(), j() and i() called in a try/finally. The structure is clear even though the names are not. Each letter overload stands for one specific library call, and I need to recover which call from the context around it.

The mapping follows from where each call sits. The adapter's no-argument a() returns the SQL, so it is createQuery(). The two-argument a(stmt, value) fills placeholders, so it is bind(). For a statement, a(i) in the null branch is bindNull(i). a(i, value) is bindLong for the primitive id and bindString for the String fields. The call before the try is beginTransaction, the last call inside the try is setTransactionSuccessful, and the call in the finally is endTransaction. On the shared statement, c() hands out a statement, so it is acquire(), and a(_stmt) in the finally is release(_stmt). The statement's b() is executeUpdateDelete(). On the query side, RoomSQLiteQuery.a(sql, 1) is acquire, database.a(statement) is query, and d() in the finally is release().

I could leave the letters in place and add comments explaining each one. That keeps code that may not resolve against the library and leaves readers trusting comments over names, so I won't do it. Wrapping the calls in local helpers would also add indirection to generated-style code for no gain. Renaming to the documented API is the smallest honest fix. The SQL strings, the transaction boundaries and the order of calls in each finally block stay exactly as they are.

Some details must survive the rename. The id is a primitive long and is always bound. The "nullif(?, 0)" in the insert SQL turns an unset 0 into NULL so a key is generated. A null courseId binds NULL, so the delete matches nothing and the select returns an empty list. The finally blocks must keep their order: endTransaction before releasing the shared statement, and closing the cursor before releasing the query.

The sibling DAO implementations need the same treatment, and there the type choice matters more. In SubscribeColumnDbDao_Impl, isCharge is stored as 1 or 0, so it takes bindLong. Price takes bindDouble, and category and articleTotal take bindLong. In WeakKnowledgePointDbDao_Impl, score and chance are doubles while id, knowledgeId and level are longs. In IntelligentPracticeSubjectOverViewDao_Impl, id and subject are bound as longs. For each field I have to check the entity getter's type rather than guess. The remaining DAO classes probably follow the same pattern and still need a look.

A test should use an in-memory Room database. It should insert a list of teachers for one course and read them back with every field intact. It should check that inserting a row with id 0 gets a generated id, and that reinserting an existing id replaces the row. Deleting by courseId should remove only that course's rows, and a null courseId should delete nothing and query as an empty list. For the sibling DAOs, the test should round-trip a nullable boolean, double and integer to confirm each field binds the right type.